The splash screen depends on the policy library through names like a_2, a_2.i, a_2.h and one-letter methods, which makes the consent dialog flow hard to read and maintain. The splash code should use the library's descriptive API names, with behaviour left unchanged.

Right now SplashActivity implements the interfaces a_2.i and a_2.h. In initRule it calls a_2.a().i(...), passing the activity, the title "用户协议和隐私政策概要", the agreement text, R.color.link and itself as the listener. What each name means is unclear from the call alone. The policy library's types are being given readable names: the class becomes Policy, the singleton accessor becomes getInstance, the dialog method becomes showRuleDialog, and the two callback interfaces become RuleListener and PolicyClick. The splash activity has to follow, so I update the import, the implements clause and the one call site. The arguments and their order stay exactly as they are.

The callback methods the activity implements probably get renamed in the library too. I still need to check their signatures and update the overrides in this class to match, or it won't compile. Other callers of a_2 also need a look. A test should confirm that the dialog still shows the same title and text and that the agree and link-click callbacks still reach this activity.